There are two near-identical helpers for turning a caught exception into a failure value. They produce different failure types, and the name that sounds right gives the wrong one. We want a single helper that always produces the failure every caller checks for, so fallbacks stay dependable.

Today `PermissionScreensKt` has two helpers. `createFailure` returns `results.Results.failure(th)`, which its own comment ties to callers that test for `u1.h_2`. `toFailure` returns Kotlin's `kotlin.ResultKt.createFailure(th)`. The call sites here and in `LifecycleOwnerHolder` and `EnumPrefAccessor` use `toFailure` and then check `result instanceof Result.Failure`. In `Screener`, a failure makes `knownCaller` false and `ownNumber` null. In the enum accessors, a failure falls back to the default `d`. These sites work, but only because they picked the oddly named helper. Calling `createFailure` there would make the `instanceof` check miss, and the code would then cast a failure object to `Boolean`, `String` or `Enum`.

I'm keeping the name `createFailure` and making it return Kotlin's failure. I'm dropping `toFailure` instead of keeping both, so only one helper is left to reach for. Every `toFailure` call moves to `createFailure`. Any remaining callers that test for `u1.h_2` probably need their checks changed to `Result.Failure`, and I still need to look at those. Tests should cover three cases: a throwing lookup in `Screener` gives `knownCaller` false, the own-number path gives a null `ownNumber` on failure, and an unparseable enum string returns the default.